The connect indicator's binding adapters are loose top-level Kotlin functions named bindState and bindConnected, so Java callers go through a file-facade class and the names read unlike ordinary setters. Group them under one clearly named holder with setter-style names, keeping the scan result row's indicator state and connected flag behaving exactly as now.

In ScanResultItemBindingImpl, executeBindings calls ConnectIndicatorBindingsKt.bindState on connectIndicator with connectState when any bit of 0xc8 is dirty. It calls ConnectIndicatorBindingsKt.bindConnected with viewModelValid when any bit of 0xc0 is dirty, next to the text updates for statusText, subtitleText and detailText. I am moving these adapters into a single ConnectIndicatorBindings holder with methods named setState and setConnected. That means every Java call site has to switch away from the Kt facade. Renaming only the facade through a file-level JVM name is the obvious alternative, but it would keep the bind-prefixed method names, and those names are the part I want to fix.

For these static calls to compile, the new methods must be reachable from Java without an instance, probably as @JvmStatic members of a Kotlin object. Their parameter types must stay the same: the indicator view plus ConnectionState, and the indicator view plus the boolean. The dirty-flag conditions stay as they are, so when each adapter fires does not change. Other binding implementations and layouts that use these adapters still need a look. A test should bind a scan result item, change the connection state and the valid flag, and check that the indicator updates each time.